Deleting publisher assertions does not reliably remove what is stored. A request is accepted once each assertion matches a stored one, but the deletion then uses the request's own values. Any accepted assertion should remove the stored assertion it matched.

Today the delete function loads the publisher's stored assertions and checks every requested PublisherAssertion against them with isMatched. If any request finds no match, it throws AssertionNotFoundException and rolls back. Once all requests match, it still calls dataStore.deleteAssertions with assertionVector, the caller's copies. If isMatched accepts a request that differs from the stored record in a way the data store's delete cares about, the request succeeds but the stored row probably stays. The check and the delete then disagree.

Rather than tightening isMatched or changing how the store deletes, I will keep each stored assertion that matched, in a new vector, during the existing loop and pass that to deleteAssertions. What gets deleted then always comes from the store. The early break already keeps one match per request. If two requests match the same stored assertion it is added twice, and I still need to check that deleteAssertions copes with that. A test should send an assertion that isMatched accepts but that differs from the stored form, and confirm the stored one is gone. It should also confirm that one unmatched request still deletes nothing.